The QQ login callback interface is hard to read. Its cancel method is oddly named `onCancel2`, and its parameters and locals have meaningless names like `str` and `i`. Implementers and readers cannot tell what the values mean. The names should describe their purpose, with no change in behaviour.

Today `QqLoginManager.QqLoginCallback` declares `onCancel2()`, `onMessage(String str)` and `onProgress(String str)`. `sendMessage(int i, Object obj)` fills a handler `Message` held in a local called `obtainMessage`, which has the same name as the method that produces it. It is unclear why the cancel callback has the "2" suffix, and there is only one cancel method, so I rename it to `onCancel`. I also give the string parameters the name `message`. In `sendMessage` the int becomes `what` and the local becomes `msg`, matching the fields they fill. The logic stays identical.

Renaming an interface method breaks every implementer and caller. I have to update `QqLoginHandler`, which invokes `onCancel2()` in cases 2 and 8, and `RegisterCallback`, which overrides it. While I'm in the handler, I rename its `str`/`str2` locals to `authError` and `loginError`. In `QqUserInfoListener`, the parameters of `onError` and `onStart` become `message`. Other implementers of the callback probably exist and still need a search. No new test is needed beyond checking that the project compiles and that cancel still hides the loading state.